The orb's sneak lowering is tied to the fullscreen toggle setting, which has nothing to do with sneaking. The orb should follow the smooth-sneak option instead, easing down with the player's sneak animation. That way it lines up with the other attached renderers, which are moving the same way.

Right now OrbModel, inside its pushed matrix, checks Settings.instance.fullscreenToggle.isToggled(). If that is set, it translates Y by a constant product times entity.getSneakState().getSneakOffset(). Otherwise, when the entity is sneaking, it applies the fixed offset of eye height minus a constant. So the smooth path is gated by the wrong switch and reads an older sneak-state accessor. I'm moving the condition to SmoothSneakModule.INSTANCE.enabled.getBoolean() and reading the offset from entity.getSneakAnimation().getCurrent(). That matches what ProjectileRenderer, EntityModelRenderer2, SpinningRenderer, ItemLayerRenderer2 and CreatureRenderer are getting, so every sneak-linked overlay shares one source.

The constants and the snapping else-branch stay as they are, and the toggle still wins over isSneaking(). The nearby comment mentions "the toggle" and quotes 0.07 and 1.48. It probably needs a look, since the toggle now means the smooth-sneak module. A test should check that with the module enabled, the Y offset scales linearly with getCurrent() and is zero at zero. With it disabled, the snapped offset should apply only while sneaking.